Three fields in the sort view model that backs the Home screen have names that hide what they hold. The LiveData called `loading` is really the filter's "match all groups" toggle. The integer `mode` is the app-open count used to decide when to prompt for a rating. `handler` is the script currently being edited in the group sheet. Anyone reading Home or the view model is misled by these names, and that makes bugs likely. Each field should be named for what it holds. Behaviour must stay exactly the same.

Today `SortViewModel` exposes `loading` as a `MutableLiveData<Boolean>` starting at false, a plain `var mode = 0`, and `var handler: ScriptObject?`. In Home, `getLoading()` is observed and routed into `onFilterChanged`, and the lambda parameter there is already called `exactMatch`. The same LiveData is handed to the filter bottom sheet through `setMatchAll` in two places. `getMode()` and `setMode()` are compared with a "NUMBER_OF_OPENS" preference. The comment says a value of 0 means the view model is new. A value of 6 or more, together with a finished script and `!neverShowAgain`, shows the rating sheet and resets the count to 0. `setHandler(item)` is called only from `openGroupSheet`, before the `ScriptEditFragment` opens in modifying mode. So nothing is broken at runtime. The names simply describe something other than what each field holds.

I'll rename the fields in the Kotlin class to `matchAll`, `openCount` and `editedScript`. Because Home is Java, it reaches them through the generated accessors. Renaming the Kotlin properties therefore changes the getter and setter names, and every call site in Home has to follow. I could instead keep the old properties and add aliases, or annotate them with `@JvmName`. That would leave two names for one value and keep the misleading one alive, so a plain rename is better. The types and initial values stay the same: `false` for `matchAll`, `0` for `openCount`, and null for `editedScript`.

Home has six places to update. They are the `setHandler` call in `openGroupSheet`, the observer registration, the two `setMatchAll` hand-offs in the filter menu paths, the open-count block in the tutorial or preferences setup, and the rating check after a script finishes. I'll leave the local variable named `mode` in the open-count block alone, even though it really holds the stored open count. That is a separate cleanup, and it doesn't touch the view model. The same goes for the `exactMatch` lambda parameter, which already fits the new name.

There are a few edge cases to keep in mind. The 0 sentinel in `openCount` still means a fresh view model. That is what stops rotation from incrementing "NUMBER_OF_OPENS" again, so the comparison and the `>= 6` threshold must stay exactly as written. Any other reader of these fields will fail to compile until it is updated, which helps here, because it surfaces every use. `ScriptEditFragment` or the group-sheet code probably reads `handler` from the shared view model, so those files still need a look. Any Kotlin code that uses the old property names needs updating too.

Tests should confirm that nothing changed in behaviour. Toggling match-all in the filter sheet should still trigger `onFilterChanged` with the new value. Rotating Home should not increment the stored open count. After six or more opens and a finished script, the rating sheet should appear and the count should reset to 0 both in the view model and in preferences. Opening the group sheet on a script should make that script the one being edited.